The share panel setup in LiveShareFragment builds its list of share targets with locals named bean1, bean2, bean3 and bean5. The numbering tells a reader nothing about which target each one is, and the gap where bean4 would be suggests something is missing when nothing is. Anyone changing the share options has to read the type codes and Chinese labels to work out which object is which. The locals should have names that say what each target is: WeChat friend, Moments, copy link and more. The panel's contents, order and behaviour must stay exactly as they are.

Right now the method fills mGoodList with ShareTypeBean objects. When mWxShareApi.mWxApi.isWXAppInstalled() is true, it first adds a type 2 "微信好友" entry with ui_share_wx and a type 3 "朋友圈" entry with ui_share_wxfriends. It then always adds a type 4 "复制链接" entry with ui_share_copy_url and a type 6 "更多" entry with ui_share_more. The locals are bean1, bean2, bean3 and bean5. That numbering carries no meaning, and the jump from 3 to 5 hints that a bean4 was lost. The type codes also skip 5, which probably makes this worse.

I'll rename the locals to weChatBean, circleFriendBean, copyBean and moreBean and leave everything else alone. Another option would be a small helper that takes a type, a label and a drawable, since the four blocks repeat the same pattern. That would change how the method reads and is a wider refactor than the request, so I'm keeping it to the rename. The getActivity() dereference, which the existing comment already flags as null once the fragment is detached, also stays unchanged. Fixing it is a separate concern.

These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. The new names must not clash with other locals or fields used in the method. I need to check that before renaming, because a local named like a field would quietly shadow it. No behaviour changes. A test, if one is worth writing, should pin down that with WeChat installed the list holds types 2, 3, 4, 6 in that order with the same labels, and that without WeChat it holds only 4 and 6.